Leaving the track screen while its list of apps is still loading causes trouble. The background load keeps going, and when it finishes it tries to show its result and close its progress dialog on a screen whose window is already gone. Closing the screen should stop the pending load from delivering anything and should close the loading dialog along with the screen.

Right now onCreate in TrackActivity fires off a LoadTracksTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Nothing ties the task's life to the activity's. If the user backs out mid-load, the task's completion path still runs against a destroyed activity and dismisses a progressDialog attached to a dead window, which probably leaks the window or crashes. InfoRamActivity has the same pattern with BoostTask, so I'm fixing both the same way.

I'll keep the task in a field and give the activity an onDestroy that calls cancel(false) and dismisses the task's progressDialog before super.onDestroy(). With cancel(false) the background work isn't interrupted, but AsyncTask then runs onCancelled in place of onPostExecute, so no result is delivered. That is enough here. I need to confirm that LoadTracksTask exposes progressDialog and that it can't be null at destroy time, which it probably can't if the dialog is created when the task is built or starts. A test should destroy the activity mid-load and check that no result is shown and that the dialog is closed.